The camera-box and progress-ring layout code in the face registration screen stores the ring's radius in a local called `i1`. That name says nothing, so the margin and size arithmetic is hard to read and easy to get wrong when someone adjusts the layout. Please give it a meaningful name. The layout itself should behave exactly as it does now.

The method reads `rx`, `ry` and `mRadius` from `ringView`. It truncates `mRadius` to an int held in `i1`. From that it derives the box width `w` as twice the radius, sets the box height to `w * width / height`, and positions `carmeraBox` with margins of `rx - i1` and `ry - i1`. The progress ring is set to `w + 10` square, with margins 5 px further out. The comments already talk about "the ring's diameter" and "radius", but the code uses `i1`. A reader has to trace the cast to see that the two mean the same value.

I'll rename the local to `radius` and update every use: the `w` computation, both arguments of the `setMargins` call for the box, and both for the progress ring. I'm keeping the int cast and all the arithmetic as they are. Changing the cast, for example to rounding, would shift the layout by a pixel, and that isn't the goal. The name `radius` doesn't collide with `mRadius`, `width` or `height`. Nothing outside the method changes. A layout test, if any, should confirm that the margins and sizes of `carmeraBox` and `progressBox` are unchanged for a given ring radius.